On the lock style picker, choosing the third or fifth preview saves the wrong lock style, so the next lock screen does not match the picture the user picked. Paging through the previews and back also seems to leave stale pages behind. Both should behave correctly.

The previews in styleDrawables run iseven, isix, mi, lf, hw. But styleValues puts ihw third and ileftdown fifth. So "select" on page 2 stores the hw value, and page 4 stores the left-down one. I'll swap those two entries so each index matches its picture. I'll leave the drawables alone, because their order is what the user sees.

StyleAdapter also rebuilds itemViews inside getCount. ViewPager calls that method repeatedly, so every call throws away the views already created. Cleanup that relies on itemViews probably can't find the page it should remove, and old children stay in the pager. Allocating the array once in the constructor keeps the references stable.

The test should check the stored preference against the resource value for each page, not the page index. It should also jump to the last page and back, then assert the pager holds no leftover children.